CountryListLoader, the AsyncTask that reads the country list JSON from assets and reports to a listener, is harder to read than it should be. It copies fields into throwaway locals that shadow them, and it reads lines through a kotlin.jvm.internal.Ref.ObjectRef holder with a cast where a plain String would do. This is part of a wider tidy-up of similar leftovers elsewhere in the app. The class should read like ordinary hand-written Java, with loading, callbacks and output exactly as they are now.

Today doInBackground declares a local Context that shadows this.context before checking it for null and calling getAssets(). The read loop stores each readLine result in a Ref.ObjectRef's element field and casts it back to String before appending to the StringBuilder. That box exists to let lambdas mutate captured variables, and nothing here captures line. So a plain String local in the while condition does the same job. I can drop the kotlin.jvm.internal.Ref import, but Intrinsics stays because onPostExecute still calls checkParameterIsNotNull.

onPreExecute and onPostExecute each copy this.listener into a local countryListListener, null-check it, and call onLoadStarted or onLoadFinished. Both run on the main thread. The field is probably only assigned from the main thread too, though I should confirm that. If so, reading listener directly is equivalent, and I can remove the copies. The same goes for the context local. I want to keep every null check: a null context still goes down the else branch, and a null listener is still skipped silently. I won't alter the IOException handling or how streams are closed. The comment about readLine dropping line breaks still applies.

No behaviour is meant to change, so a test should pin down what exists now. Loading a multi-line asset must give the same concatenated JSON without line breaks and the same parsed list. Both callbacks must fire in order when a listener is set, and nothing should fail when the listener is null.